The project keeps its own copies of small runtime helpers: null and equality checks, no-argument and one-argument callback interfaces, a lazily computed value holder, and an array-to-list wrapper. The Kotlin runtime already ships equivalents of all of these and is on the classpath. Having two parallel sets means the project's callbacks and the standard function types do not interoperate, and readers must learn both. I want the app to use the Kotlin standard library's versions throughout, including the search panel's keyboard and search code, with no visible change in search, settings, icon loading or preferences behaviour.

The search panel leans on the in-house helper class `Checks` throughout. It uses `checkNotNullParameter` on the activity in the constructor. It uses `checkNotNullExpressionValue` after every `toUpperCase`, `toLowerCase` and `toString`. It uses `checkNotNull` on the JSON `optString` results when building trending entries. It uses `areEqual` to test whether an entry's kind is "collection", to filter a duplicate out of the recent queries, and to decide whether a letter key matches `lastLetter`. `createKey` takes the project's `Action` type as its click callback. `submitQuery` also copies `Prefs.prefsCache` into a local `CachedValue` that nothing ever reads.

These helpers duplicate what the Kotlin runtime already provides, and that runtime is clearly present, since other classes return `Unit.INSTANCE` from their callbacks. The duplication is the problem. A callback written as the project's `Action` cannot be handed to anything that expects a standard `Function0`. `Prefs` and the icon loader wrap their lazy values in `CachedValue`, while the rest of the Kotlin world uses `Lazy`. So I'm switching everything to the standard types in one sweep. `Checks` becomes `Intrinsics`, `Action` becomes `Function0` with `invoke` in place of `call`, `ResultCallback` becomes `Function1`, `CachedValue` becomes `Lazy` built through `LazyKt.lazy` and read with `getValue`, and the array wrapper becomes `CollectionsKt.arrayListOf`.

I considered two alternatives. One is to keep the old types and add adapters between them and the standard ones. That keeps two vocabularies alive and adds a layer. The other is to swap the null checks for plain Java `Objects.requireNonNull`. That changes the call shape, and I'd rather preserve the exact parameter names and expression strings the checks carry, such as "a" and "toUpperCase(...)". `Intrinsics` takes the same arguments, so each call site changes only by its class name.

In this file, the stray `CachedValue` local in `submitQuery` has to go. Once `Prefs.prefsCache` is a `Lazy` it would no longer type-check. It was dead anyway: the method never reads it and goes on to `Prefs.recentQueries()`. The caveat is semantics. I still need a look at whether `Checks.areEqual` treats nulls the way `Intrinsics.areEqual` does, which returns true only when both sides are null or `equals` holds. The same goes for whether both throw the same exception types on a failed check. The key highlight compares `lastLetter`, which may be null before any typing, so null handling matters there.

Everything that hands a callback to `createKey` must now supply a `Function0`. Any class that implemented `Action` needs to implement `Function0` and rename `call` to `invoke`, as `SettingsRowAction` does. The same applies to `ResultCallback` implementers such as the handlers given to `Dispatcher.runAsync` and `AppIconLoader`. `Prefs.preferences()` and the icon loader's lazy directory switch to `getValue`. Other references to `prefsCache`, `systemInfoCache` or `CachedValue` need checking. `AppIconLoader` already reads `PackageUtils.systemInfoCache` into an unused local typed `CachedValue`, and that goes for the same reason as the one here. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down that behaviour is unchanged. Typed letters should be appended in lower case and shown in upper case. Submitting input of at least two characters should put it at the front of the recent queries and drop any earlier copy. The last-typed key should be highlighted only when the input is non-empty and the key isn't focused. Trending entries with kind "collection" should still get their distinct subtitle. `Prefs.preferences()` should return the same instance on repeated calls, with the preflight task run only once.